When a search-loading in-house ad is declined by its loader, the screen just asks for the search-loading ad again instead of trying the ad's waterfall (backup) ad. A declined ad should give way to its waterfall ad, the same way a loader falls back when it fills nothing. If that one is declined too, or there is none, the search should go on to the result without asking for ads again.

Today all four in-house collectors (Melsadex, Covi, DigitalCamp image and VAST) handle a decline the same way. Unless fragment state is saved, they call shouldShowAd(ScreenName.SEARCH_LOADING), which only re-checks searchViewModel.hasAdsFor. The declined supply's waterfallAd is never used. I want one place in SearchActivity, showWaterfallAd, that takes the declined AdType.InHouse. It reads adScreen.adSupply and checks that this supply is still the first entry in supplyByScreen for SEARCH_LOADING, so an entry that was already replaced is left alone. It then loads a copy whose ad is the waterfall ad and whose waterfallAd is null, and after that asks shouldShowAd. Clearing waterfallAd means that when the backup is declined too, it has no waterfall of its own, so the chain stops there and nothing is requested again. If the supply has no waterfall ad at all, I return without doing anything and leave the result as it is.

I launch this work in lifecycleScope rather than running it inline. The caller sits inside the ad's collector, and loading a new ad from there would feed the same flow it is being collected from. The isStateSaved guard stays in each collector. The ad-manager delegate also needs to route the hand-loaded network search-loading ads into the interstitial flow. One test should pin down that when every ad is declined, exactly one report arrives, for the waterfall ad, with no fragment shown and the activity not finishing. A second test should pin down that a network ad belonging to another screen is neither declined nor swapped for its waterfall ad.